Setting a ScrollView's "scroll" property to "end" does not reliably reach the bottom: on long content it can stop partway. "end" should always land at the real end of the content, whatever its length, in every screen that offers this property.

Right now "end" calls smoothScrollTo with getMaxScrollAmount() plus 1000 px. getMaxScrollAmount() is tied to the ScrollView's own visible height, not to how tall its content is. So the target only reaches the bottom when the content overflows that height by no more than the target itself, and longer content stops short. I want to aim at the content's height instead, which I get from getChildAt(0).getHeight(), because a ScrollView normally holds a single child. That target is never short of the bottom, and ScrollView clamps it to the real scroll range. Making the fixed overshoot larger would only move the failure point, so I am not doing that.

"start" and numeric values stay as they are. Numeric values are still parsed and truncated, and non-numeric text still throws NumberFormatException. A ScrollView with no child needs a look, because getChildAt(0) would be null there. The comments that describe the 1000 px overshoot have to change, and the same "end" branch has to change in every fragment that repeats it. A test should fill a ScrollView with content many times taller than the viewport, set "end", and check that the final scrollY equals the child height minus the viewport height.